In the Skyrizi savings card screen, the check that decides whether the terms page loads once its download finishes uses an unclear name, `f5()`. The code comment repeats that name. The check should use the standard Fragment attachment check, so maintainers can see when the page loads and when the progress bar stays visible.

Today `onDownloadFinished` checks `f5()` and that `requireActivity()` is not finishing. It then loads a terms HTML file into `termsWebView`, picking the file by `PatientStatusUtils.isOnTreatment()`. The comment above it says the page loads "while f5() holds", which tells a reader nothing. From how it is used, `f5()` probably reports whether the fragment is attached. Before swapping in `isAdded()`, I need to confirm in the base classes that the two behave the same. The sibling savings card and registration fragments get the same rename, so the codebase stays consistent.

The attachment check has to stay first. `requireActivity()` throws when the fragment is detached, and the short-circuit is what makes a late download callback harmless. I update the comment to name `isAdded()`. A test should pin down two things. First, when the callback fires on a detached fragment, nothing is loaded and nothing throws. Second, when the fragment is attached and the activity is running, the on-treatment or off-treatment URL is loaded as before.